The in-memory status and user caches are reached through a cache type whose insert and lookup methods carry unclear one-letter names (`f` to store, `d` to read). Every caller, including the quote and unofficial-retweet flows in the timeline, ends up with lines like `sStatusCache.f(id, status)` that say nothing about what they do. I want these process-wide caches to be ordinary LRU caches with readable `put` and `get` calls everywhere they are used. Caching and eviction should behave as before, and the compose screen should still find the objects it expects.

Before building the tweet-compose intent, both the quote flow and the unofficial-RT flow in `QuoteUnofficialRTUseCase` store `statusTarget` in `DBCache.sStatusCache` under its id. They also store `user` in `DBCache.sUserCacheByUserId` under `user.id`. The quote flow does this only in its no-in-reply branch. The unofficial-RT flow does it only when `statusTarget.user` is null. The compose screen then gets just the ids through intent extras such as `IN_REPLY_TO_USER_ID` and probably reads the objects back from these caches. All of this depends on a cache method named `f`, which hides the fact that it is a plain insert.

I'll declare the caches in `DBCache` as `androidx.collection.LruCache`, with 2000 entries for statuses and 500 for users by id. Each `f(key, value)` here then becomes `put(key, value)`. I prefer this to keeping the old type and documenting `f`, because it gives a well-known class with familiar eviction semantics. It also doesn't change which objects get cached or when.

Other code has to move in step. The raw-data repository's `loadMstNotifications` and `loadMstStatuses` take the cache as a parameter, so those signatures and their interface need `LruCache`. The repository's single-item loaders, the screen-name cache in the activity provider, and the `d` lookup in the search-around use case also need updating, and a project-wide search should catch any remaining callers. One edge case: `LruCache.put` rejects null keys and values. The ids here are non-null `Long`s, and `user` is probably non-null at these points, but that is worth confirming. A test should check that after each flow runs, the status is in the cache under its id, and the user is present only in the branches that cache it.